On the personal info screen, a failed profile load or a failed save leaves the loading indicator spinning forever, because the state stays at loading. After a failure the screen should stop loading and show only the error event. It must still tell this apart from the untouched start state.

Right now, when the repository returns Resource.ErrorResult, PersonalInfoViewModel emits nothing to mutableLoadState or mutableSaveState. It only forwards result.error as an event, and only when that error is non-null. The last value observers saw is the loading one, so the fragment never hides its progress. If the error is null, the user gets no feedback at all. The comments even describe this as the intended behavior. I'll emit a plain CommonViewState() on error, which has no success and no data. Since it isn't the idle value, the collector can tell a finished failure apart from the start state. The error event is still emitted exactly as before.

ProfileCollector then needs a new branch. Any non-idle state that is neither loading nor success calls fragment.hideLoading(). The save collector probably needs the same treatment, and that still needs a look. A test should check that after an ErrorResult, both load and save state end up as a non-idle, non-success state with null data. It should also check that the event fires only for a non-null error.